When a snow model's threshold temperatures are validated, a missing or bad snow threshold is reported under the rain threshold's message, and the reverse. Each error should name the parameter that is actually wrong, so users fix the right field.

Today the validation in SnowModel loads getRainThresholdTemperature into s and reports 49302 (and the following check) against it. It loads getSnowThresholdTemperature into u and reports 49304 against that. The message numbers probably belong the other way round, so each parameter's errors land on its partner. I want to swap which getter feeds each block rather than renumber the messages, because the message order follows the parameter order the users see.

Swapping the getters flips the meaning of s and u. The overlap warning 49306 must then read "rain less than snow" instead of "snow greater than rain", which keeps the same condition, and it still runs only when both values are valid. Equal thresholds still produce no warning. A test should pin down that an invalid snow threshold alone yields 49302 and not 49304, and the reverse for rain. It should also check that snow above rain still warns once.